The three Settings2 floats named railHeight, railSpacing and railAlpha are not railing values at all. BallController uses them as steering rates, and TileEffects flips their sign to reverse steering. These names mislead anyone reading the steering or control-tile code. Rename them to say what they actually control, with no change in behaviour or in load order.

In BallController, the turn per frame is tilt times railAlpha when the ball is ready (on the ground), or railSpacing when in the air. On ice it is further scaled by railSpacing / railHeight. So railAlpha is the ground turn rate, railSpacing is the air turn rate, and railHeight acts as an ice divisor. TileEffects stores them as origRailAlpha, origTiltX and origTiltY. Codes 4 and 5 and restoreDefaults either restore them or negate them. I'll rename them groundTurnRate, airTurnRate and iceTurnDivisor. Defaults stay at 0.70000005, 0.3 and 4.0, and they keep loading from values indices 35, 34 and 33. Only the identifiers change.

Every reference has to follow: the load code, BallController, the TileEffects fields and comment (the "rail values" comment becomes "turn values"), and the assertions in RaceRulesTest. The other Settings2 fields stay as they are. The test should still pin down that negation gives -0.7, -4.0 and -0.3 under the new names. Any other users of the old names need a project-wide search.